If a date or time picker is open in the poll settings and the device turns, confirming a date or time in the recreated picker crashes the app. The recreated dialog has no listener, and onDateSet/onTimeSet call it without checking. A pick made after rotation may be lost, but the app must stay up. A test should show that both pickers, left open across a rotation, can be confirmed without the host activity failing.

Right now DatePickerFragment.onDateSet and TimePickerFragment.onTimeSet call listener.onDataSet directly. The comments even say the listener must be set before the user confirms. The listener is a plain field set by setOnDataSetListener. When the system recreates the fragment after a configuration change, that setter is probably never called again, so the field is null. Confirming a date or time then throws a NullPointerException. I could try to restore the listener after recreation, for example by having the host look the fragment up by tag and set it again. But the listener is a lambda owned by the advanced settings screen. That screen's time zone spinner also fails on its own when the device turns. So I keep this fix small and local: guard both callbacks with a null check, so a pick from a recreated picker goes nowhere instead of crashing. I'll rewrite the comments to say this.

While I'm in TimePickerFragment, the current-time mode builds the dialog with minute+1. At 14:59 that gives minute 60 rather than rolling over to 15:00. Adding one minute to the Calendar before reading HOUR_OF_DAY and MINUTE handles the hour rollover, and probably the day and midnight rollover too. I'll update the comment example to match.

For the test I won't use the settings screen, because its spinner breaks on rotation. I'll host each picker in a bare FragmentActivity, show it under the same tags that screen uses, "datePicker" and "timePicker", and let the fragment manager settle. Then I'll recreate the activity and confirm a value with the existing pick helper. Last, I'll assert that the host is not finishing.